In the video editor, the preview, audio and edit tabs in the toolbar do nothing when tapped. Users cannot switch between the main menu's sections from the toolbar. Tapping each tab should bring up its matching menu section, so the editor's main sections can be reached.

In the activity's setup, the edit menu fragment goes into edit_menu_container and the export button gets a click handler. The three toolbar tab views, edit_tab_preview, edit_tab_audio and edit_tab_edit, never get listeners, so taps on them are ignored. The activity already has a selectMenuTab method that takes an index. That is probably the one place that swaps the menu section and updates tab state, so I want each tab to call it rather than repeat that logic in the handlers. I still need to check that selectMenuTab uses 0 for preview, 1 for audio and 2 for edit, in the same order as the toolbar.

I am putting the listeners next to the export handler, before the EXTRA_TRIM branch that opens the trim screen. That way the tabs are wired even when the activity starts straight into trim. I still need to check that selectMenuTab copes with being called while trim is open or before the menu fragment is attached. A test should tap each tab and check that the matching section shows and that the tab's selected state follows.